The Samsung Pay controller gets its merchant ID from a global MerchantConfig singleton, separately from the checkout data it already receives. This means the wallet sheet can show a merchant that does not match the checkout being paid. It also ties the controller to app-wide state. The controller should take the merchant ID, billing currency and installment details only from the checkout it is given, and it should use the checkout manager from its current package location.

Right now SamsungPayController reads merchantId from MerchantConfig.instance.getMerchantId(). The amount currency, the total price and the installment description it builds the sheet from come from checkoutData. So the merchant ID has a separate source of truth from the rest of the payment. The checkout manager now exposes getMerchantId(), which returns merchantId.orEmpty(), next to its existing setMerchantId. Reading it from checkoutData keeps the ID tied to the checkout in progress. It also lets me drop the MerchantConfig import entirely. An unset ID now comes through as an empty string rather than whatever the singleton holds. I should probably check how the payment session reacts to an empty merchant ID.

The import moves to app.checkout.model.CheckoutManager. In the same pass, billing and installments are read as properties instead of through getBilling() and getInstallments(). I need to confirm the manager exposes those properties, and that any other callers of the old getters or the old package are updated too. getTotalPrice() stays a method, and it now returns the manager's total. The description logic is unchanged: the Brazil store shows the installment description, and other stores show totalAmount followed by currency, including "null" when either is missing. A test should pin down that the merchant ID passed to the sheet equals the one set on the checkout. It should also cover the empty-string case and confirm both description branches still render the same text.